In MenuManager, some parameter and local names are clipped or cryptic: "sour" in init and "tem" in the mixed-menu layout check. They are hard to read and easy to misread. Give them descriptive names so the menu code is clearer to maintain, with no change in behavior.

MenuManager.init takes a MenuDataSource parameter named "sour". It logs it and assigns it to the source field. Further down, the item's type is held in a local named "tem", which is compared case-insensitively against "mixedmenu" after a null check to decide whether layout is true. Neither name says what the value is, and "sour" reads like a word rather than an abbreviation. I'm renaming them to dataSource and itemType. I'm keeping the field name source, since the comment on init says startMenuDownload uses it and other code probably refers to it too. For the same reason I'm leaving the other init parameters alone.

These are local and parameter renames only, so callers stay the same and the logged text "source=" stays the same. I have to update every use inside each method, or the code won't compile. The null guard on itemType has to stay exactly as it is. Nearby code that uses names like arg0/arg1 and chex gets the same treatment. No new test is needed. The existing checks that the mixedmenu type sets layout and that init stores source should still pass.